Dependency lookups in the offer code still go through the project's own service-locator helper (ServiceLocator2), while other parts of the app are being moved to Koin. That leaves two mechanisms resolving the same singletons: OfferOverlayQueue, BuildInfo, CrashReporter and PersonalOffersCache. Every lookup here should come from the Koin container, so that there is one source of truth for these objects and the old locator can eventually be retired. Behaviour must stay the same: the same instances get queued, cached, saved and reported.

Today OfferManager resolves its collaborators on demand with ServiceLocator2.get(SomeClass.class). It does this in four places. Before checking whether an offer has completed its hurdles or gained steps, it fetches OfferOverlayQueue. When firstOfferFound() is called while an offer is already present, it fetches BuildInfo and CrashReporter and reports a RuntimeException. In createState it fetches PersonalOffersCache for a Streak offer to apply cached state. In recordTimestamp it fetches the cache, stores the time in milliseconds, and saves. The same pattern appears in HurdleAnimator, TierInterpolator, OfferSnapshots, HurdleProgressCard and the presenter, and those are moving to Koin alongside this file.

The smallest faithful move for Java call sites is KoinJavaComponent.get(Class), which resolves from the global Koin context much as the static locator call did. I keep every lookup inside the method rather than injecting through the constructor. The lookups currently happen inside static methods, so constructor injection would mean restructuring a singleton. Keeping them lazy also keeps the timing of resolution unchanged. One precondition is that each of these four types needs a Koin definition, registered as a single so the cache written in recordTimestamp is the same one read in createState. That is probably handled in the module setup elsewhere and still needs a check. If a definition is missing, the call now fails at runtime rather than at compile time.

The unused BuildInfo local stays as it is, because dropping it is outside this change. A test should start Koin with fakes for these types. It should then assert three things: that recordTimestamp writes to and saves the same cache instance createState reads from, that a duplicate firstOfferFound reports to the provided CrashReporter and returns, and that progress enqueues on the registered OfferOverlayQueue.